GuaSharePresenter casts its view to the share view interface before pushing the built share entries, even though the view field's type already exposes that call. The redundant cast and its now-pointless import clutter the presenter. It should call the view directly, with no change in behaviour.

In the try block, the presenter calls setShareInfos on mView after casting it to IShareView, and then calls publishLoadSuccess. Any Throwable from building or setting the entries falls through to publishLoadFail. The cast appears to be the only reason IShareView is imported. I'm assuming AbsSharePresenter types mView as IShareView, or as something that declares setShareInfos. That still needs a check in the base class before I drop the cast, otherwise the file won't compile.

Once the cast is gone, the import has no other use here, so it goes too. Behaviour stays the same. The explicit cast could in theory have raised a ClassCastException that the catch turned into publishLoadFail, but the declared type already guarantees the view's type, so that path can't occur. A compile check plus the existing load success and failure tests should be enough to confirm it, including the case where filtering leaves an empty list and success is still published.